Log calls in this plugin pass bare integers as severity, for example 6 for a failure in TapsellPlus and 3 for debug messages elsewhere. A reader has to know Android's priority numbering to tell how serious a message is. The calls should state their level in a self-explaining way so the code is easier to read and maintain.

In TapsellPlus, initializeFailed logs the failure through Logger.log with the literal 6 as its first argument, then posts TaskRunnable 15 with the error JSON. The 6 is Android's ERROR priority, and nothing at the call site says so. The same pattern appears across the code base: 3 for debug output in AdManager and AdMobNativeListener, and 2 for verbose output in TapsellMethodCallHandler. I want each call to use android.util.Log's named constant instead. Here that means Log.ERROR, which equals 6, so the severity and the logged output are unchanged. I am not adding a wrapper enum or separate helpers like logError, because Logger.log's int signature already matches Android's priorities and the platform constants are the obvious shared vocabulary.

This needs an import of android.util.Log, and I'll tidy the import grouping around Gson while I'm there. The other files get the same substitution. No behaviour changes, so there is nothing new for a test to check beyond the build still compiling and initializeFailed still logging at error level.